Several live-show screens import the wrap-tolerant linear layout manager from the liveuibase utils package, but that class is now meant to come from the video player's playback viewsupport package. The imports need updating so every screen uses the one shared class and the project builds.

This chat fragment imports LinearLayoutWrapManager from com.baijiayun.liveuibase.utils, next to other liveuibase imports such as reportProductLinkEvent, which stay put. The same class is being taken from com.baijiayun.videoplayer.ui.playback.viewsupport across the shop sort and shop search fragments, the @-user chooser, the user list fragment and the new ChatPadFragment. If this file keeps the old path, it either fails to compile or ends up on a second copy of the manager that behaves differently from the rest. I could leave a typealias in liveuibase.utils instead, but that keeps two names for one thing. Changing the import is the cleaner fix, and the call sites stay the same.

The constructor signature probably matches, since the other call sites pass a context the way ChatPadFragment does. I still need to check that in the viewsupport class. I also need to check that this module depends on the videoplayer artifact. A build check, plus scrolling a long chat list without a crash, should cover it.